The kitchen-scale weigh sheet, opened from the home screen for a food the scale names (fast select, lunch), gets the weight wrong. After I tare a bowl on the sheet and put food in it, the sheet should show only the food's own positive weight, and that weight should go on the meal card. When the scale reads a food, say milk at 250 g, the sheet's nutrients should be for 250 g. Today the two activities that take scale readings hand the raw gram value on in a way the sheet does not read correctly, so the logged amount and nutrients are wrong.

Both places that take a live reading, handleScaleMeasurement in the food category activity and onScaleDataUpdate in the all-search activity, build the same chain on the KitchenScaleUiHolder singleton: setUnit2(unit), setConnectState(1006), setWeight(data.g()), setKitchenData(data). The value passed is data.g(), the reading in grams. But the holder's weight setter probably does not take its argument as plain grams. It may run it through the current unit or tare state, and that would explain both faults: the tared net weight comes out wrong on the sheet, and the nutrients are not scaled to the real grams. I still need to look at exactly what setWeight does inside the holder before I decide.

The fix I prefer is to make the holder take the gram value explicitly, through a setter named for grams, setWeightGrams, and to call it from both activities. Changing setWeight itself in place is the other option, but other callers may pass a value in display units and depend on how it behaves today. Adding a setter that says its unit in its name leaves those callers as they are and makes the two scale paths clear. Both activities must change together, because they share the holder and the sheet reads from it.

Taring is the edge case that matters most. The sheet tares with the bowl at 120 g on the scale, and the next reading is 170 g. What gets stored has to be the net 50 g as a positive number, not 170 and not a negative offset. It also has to be that net value that the confirm button puts on the card. The nutrient figures on the sheet (the kcal text in the nutrition block) depend on that same gram value, so a food's per-100 g values times the grams over 100 must match what the header shows. Unit changes go through setUnit2 and should not change the grams stored. I still need to check how the holder uses unit2 with the new setter.

For tests I extend the existing Robolectric test class for this activity. A helper opens the sheet the way the home screen does. It sets the holder's UI data, the mac, meal type 2 and page style 2, starts the activity with the fast-select flag and the food extra, and waits for the simulated scale to connect. The first test weighs 120, waits until the holder's kitchen data reads 120, clicks the top close group to tare, waits briefly, and then weighs 170. It checks that the header value text reads "50". Then it clicks the bottom close group to add the food and checks that the nutrition record holds one food with lunch kcal equal to 89 × 0.5. The second test weighs milk at 250 and checks that the kcal text reads "152.5" and the header reads "250".

It also helps to see the sheet. I add a shot helper to the test support class. It lays out a decor view at its own width, or 1080 if it has none, with height at most 2340. It draws the view on white and writes a PNG under target/screens. For that to produce real pixels the test class needs @GraphicsMode(NATIVE). The helper is for a person to look at, and the assertions stay on text and the record.

The tests call waitFor on the sheet's text until it matches, because scale readings come in asynchronously. The pause of about 300 ms after the tare click is there so that tare is done before the next reading. If the tare does not take effect in time, the first test will fail, which is what I want.